On the recipe detail screen, vessel choices act like independent checkboxes, so more than one can look ticked. The servings buttons never show which count is chosen. After a vessel is picked, choosing another servings count can lose that vessel. I want single-choice vessels and servings, with the chosen ones shown as checked, and a new servings count that keeps the chosen vessel so the recipe stays ready to start.

Today `showVesselChoices` builds a `CheckBox` for each existing vessel. It enables the box only if the vessel is usable and ticks it when it equals `selected`. Checkboxes don't exclude each other, so clicking a second vessel leaves the first ticked too. `showServingChoices` builds plain `Button`s, so the default or clicked count has no checked state at all. The fix that follows from the widgets is to use `RadioButton` for both. That gives one-of-many semantics only when the buttons sit in a RadioGroup. The containers are probably radio groups or should act like one; that still needs a look in the layout. I set the checked state after `addView` rather than before, so that a group container, if it is one, registers the checked child. For servings, I check the child at `defaultServingSizeIndex` inside the existing bounds check before calling `presenter.selectServings`.

The lost vessel probably happens because picking servings redraws the vessel list. The presenter then no longer holds the vessel for the new state. When `selected` is non-null after the redraw, I call `presenter.selectVessel(selected)` again. I need to confirm this can't recurse back into `showVesselChoices` endlessly. The test should open a two-vessel recipe with a burner set, click one vessel and then the other, and pick 4 servings. It should then assert that the summary shows "4 servings, Pan, Left burner", that quantities are for 4, that start is enabled, and that exactly one vessel and one servings option are checked.